The gradient stops parser produces its own gradient value type and blends colors through a helper whose name is unclear, while the rest of the animation pipeline works with Lottie's gradient color model and gamma-correct color evaluation. Parsed gradients therefore don't plug directly into the code that consumes them, and the interpolation path is hard to read or check. I want the parser to return Lottie's gradient color type and blend colors with Lottie's gamma evaluator, with the parsing output otherwise unchanged.

Right now GradientStopsParser implements ValueParser<GradientColorStops>. It reads a flat float list, splits the first part into positions and colors, and builds a GradientColorStops. If values remain after the color stops, it treats them as opacity pairs (even indices are positions, odd indices are alphas). It then merges them into joined positions and colors, and interpolates colors at opacity positions through kotlin.jvm.internal.h0_2.l. That helper's purpose is unclear from its name, even though its arguments look like a fraction followed by two colors. I'm changing the type parameter, the return type and both construction sites to com.airbnb.lottie.model.content.GradientColor, and calling GammaEvaluator.evaluate with the same fraction and the two neighbouring gradientColors entries. GradientColor appears to take the same (positions, colors) pair, so the merge logic doesn't need to change.

Other code that declares or consumes this parser as a ValueParser<GradientColorStops> will break. Those places need updating to GradientColor, and the import of model.GradientColorStops can go. It's worth checking whether GammaEvaluator.evaluate gives the same result as the old helper; if the old one wasn't gamma-correct, blended colors will shift slightly. A test should parse a gradient with, say, two color stops and two opacity stops. It should check that the result is a GradientColor with the expected joined positions, and that a color between two stops equals GammaEvaluator.evaluate at that fraction. A second case should confirm that input without opacity values comes back as the plain color stops.